Several live-room features post course messages using bare integer codes such as 2001, 5001 and 60175. Nothing at the call site says what a code means, so a reader cannot tell that 2001 asks for the keyboard to be hidden. Each call should say what it asks for by a readable name, and behaviour must stay the same.

In VoiceReadFeature, the runnable posted to mHandler after a read-sentence submit response calls CourseMessageDispatch.withEvent().sendEmptyMessage(2001) and then converts the response. NoBookFeature, LotteryFeature, SpeechRecognizerFeature, VoiceScoreFeature and ClickerObserver pass the same literal 2001 before or after showing a view. SpeechRecognizerFeature sends 5001 with a toast string, and VoiceScoreFeature sends 60175 for the open-mouth animation. These numbers are shared by whoever sends and whoever handles a message, but nothing ties them together, so a typo or a renumbering fails silently.

I will refer to the codes through CourseMessageEvent in the os.manager.message package: ASK_KEY_BOARD_HIDE, SHOW_TOAST and STUDENT_OPEN_MOUTH_ANIMATION. I use one central set of constants, not a constant per feature, because the codes belong to the dispatcher's protocol and many features send the same ones. The values must stay exactly 2001, 5001 and 60175, since handlers probably still compare against the raw numbers. Those handlers need a look and should move to the same constants. A test should assert each constant's value, and that the submit path still sends the keyboard-hide code before it converts the response.